The restart wrapper that re-invokes showBottomSheet no longer lines up with the bottom sheet's current signature. It stores the owner under an unclear lifecycle type, while showBottomSheet now expects a ViewModelStoreOwner, and it passes the dismiss callback as its own function type instead of the Function0 that showBottomSheet takes. I want the wrapper to call showBottomSheet cleanly again, so the sheet can recompose with all its captured arguments intact.

HeaderContentWrapper captures everything showBottomSheet needs: owner, title, value, controller, onDismiss, plus the changed and defaults masks. It re-invokes showBottomSheet with changed | 1 and defaults as stored. showBottomSheet now takes a ViewModelStoreOwner and an x3.h_2 controller, and it checks the owner, the bottomSheetType and the closeBottomSheet callback against null. The wrapper's field and constructor still use androidx.lifecycle.n0_2 for the owner. They also keep onDismiss as mb.a_2<za.o_2>, which does not match the Function0 parameter. The controller type already matches, so only the owner and the callback need work.

I retype storeOwner and the constructor parameter to ViewModelStoreOwner. I leave onDismiss's stored type alone, because other callers may build the wrapper with an mb.a_2, and cast it to Function0 at the call site. That cast only holds if the object passed in really implements Function0, and I still need to confirm that. Whoever constructs HeaderContentWrapper has to pass a ViewModelStoreOwner now, and those call sites need checking. A test should confirm that invoking the wrapper forwards title, value, controller and onDismiss unchanged. It should also confirm the defaults mask goes through as stored and changed goes through with bit 1 set.